In the search panel, switching direction between "Next" and "Previous" wastes a click. After Next lands on a match, pressing Previous first returns the same match, so the caret stays where it is; the same happens going from Previous to Next. Each press after a direction change should move straight to the neighbouring match, as users expect.

Both NextWordActionPerformed and PrevWordActionPerformed just call next() or previous() on the iterator from WordSearcher.returnIterator(). With a ListIterator, the element just returned by next() is also the one that previous() returns right after, because the cursor sits between elements. So after Enter or Next puts the caret at 17, the first Previous press sets it to 17 again. Only the second press reaches 8. The existing test even asserts that repeated 17, and that assertion has to go.

I don't want to track the last direction in extra state. Instead, each handler looks one step ahead in its own direction. If that element equals the current caret position, it is the match we are already on, so I keep it consumed and take the next one. Otherwise I step back to undo the look. A caret the user moved by hand then behaves as before. Checking hasNext() or hasPrevious() first avoids a spurious exception while looking. If the only element left is the current match, the real call still throws NoSuchElementException, and the user sees the end-of-search message. The comparison relies on the elements unboxing to int, which is probably true here. The test should pin down that after Enter reaches 17, Previous gives 8 and then 0.